The reminder list adapter decides how each row looks from bare numbers. It compares the reminder's status to a literal 1 to mean "enabled" and uses a literal 300000 ms as the "due soon" window for the static alarm icon. The same magic values for status, reminder type and task type are scattered across the database defaults and the task list adapter, so a reader has to guess what each number means. The values should come from one shared, named source so the meaning is clear and cannot drift apart, while the list looks and behaves exactly as it does now.

Right now the reminder row in ItemReminder gets its views with explicit casts from findViewById. It checks reminder.Status==1 twice. The first check picks the "on" background and colours, and the second decides whether the alarm icon logic runs at all. Inside that second branch, if the current time from Lib.CurrentTime(0) is past reminder.UTC_Time, the icon shakes. Otherwise, if a boxed 300000L compares greater than the time left, the icon shows but does not move. In any other case it is hidden. The comment above already says what 1 and 300000 mean, but the code itself does not.

The root problem is that these numbers are really shared domain values. The database helper writes status and type codes for default tasks with the same kind of literals, and ItemTask switches on 1 and 2 for the before and after lists. I want one central place for them. MainActivity is the natural home because the adapters and the DB helper already sit in the same package tree. So I'll reference constants there: a reminder-on status and a soon-reminder window for this file. I could give each class its own private constants, but that would let them disagree with the stored database values again.

The constants must keep exactly the same values: the "on" status equals 1 and the soon window equals 300000 ms. Otherwise stored reminders would change state or the icon timing would shift. The window constant needs a long-compatible type so Long.valueOf(...).compareTo still works. I'll also drop the redundant extra parentheses. In ItemTask the switch cases become constants, so those must be compile-time constant ints, not values computed at runtime. While I'm touching view lookups I'll remove the casts, since findViewById is generic. That only works if the compile SDK supports the generic signature, which it probably does given the androidx usage.

A test should pin the boundaries. A reminder whose time has passed shows the shaking icon. One due in less than the window shows the static icon. One exactly at the window or further away is hidden. A disabled reminder never gets the on styling. I should also check that freshly created default tasks still carry the same numeric type, type_task and status values as before.